Several test classes start MainActivity by hand with the same three steps: build and set it up, idle the host, then discard the notification permission request it starts. CarPhotoTest also re-digs the first vehicle card out of the ViewPager2. Each copy must be kept in step separately. The wanted outcome is one shared way to get a started dashboard and a vehicle page, so that tests stay consistent when startup behaviour changes.

MainActivityTest already has a private launch() that builds MainActivity with Robolectric, calls Host.idle(), and swallows the next started activity, which is the notification permission request. It also has a private static page() that gets the item view at a given position from the RecyclerView inside vpVehicles. SimpleScreensTest, PdfInvoicesTest and CarPhotoTest each repeat those launch steps, and CarPhotoTest repeats the page lookup too. If startup ever starts something else, every copy would need fixing.

The least churn is to widen these helpers to package-level static. launch() has to become static so other classes can call it. I'd rather do this than build a new shared helper class, because both methods already live here and these tests already call MainActivityTest.map. The inline comment about the permission request moves into a doc comment on launch(). The callers then drop their unused Robolectric, RecyclerView and ViewPager2 imports. Behaviour should not change, so the existing tests passing as they are is the check.